The device module keeps its own ClickGuardUtils helper, which duplicates UI helpers that the common library already offers: app name, dp-to-px conversion and fast-click guards. Screens should use the shared UIUtils instead, so that one implementation defines this behaviour across the app.

On the save button, QRCodeActivity builds the storage permission guide text by formatting permission_storage_tips with ClickGuardUtils.getAppName(this), then passes it to requestStoragePermission. That is this file's only use of ClickGuardUtils. So I can point it at UIUtils.getAppName and drop the import. No new import is needed if UIUtils is already imported here, which is probably the case, but I still need to check before compiling. I'm switching to the common helper rather than keeping the module copy so that every screen reads the app name and guards clicks the same way.

The same swap is needed wherever ClickGuardUtils is used: getAppName, dp2px, isFastClick and isFastDoubleClick in the label, decoration, siren, white-light and schedule screens. The remaining callers still need a search before the class itself can go. I also have to confirm that the UIUtils versions behave identically, especially the fast-click interval. A test should check that the permission tip still contains the app name.